The contact model still depends on a set of one-off helper packages (an empty-list holder, a closeables helper, lambda and check utilities, and a lazy factory), while the rest of the contacts code, including the shared lazy and sequence utilities it uses, now runs on the standard Kotlin runtime classes. It also calls repository names that have since been renamed. Bring the contact model onto the same runtime classes and the repository's current names, keeping its behaviour unchanged. Also give callers a typed way to read a contact's details instead of casting the lazy value themselves.

Today ContactModel builds its lazy data with Lazies.lazy, compares ids with Checks.areEqual, closes cursors with Closeables.closeFinally, returns collections.EmptyList.INSTANCE when nothing is found, and writes its initializers as runtime.Lambda subclasses implementing lambdas.Function0. The shared SynchronizedLazy in app.util2 now takes a kotlin.jvm.functions.Function0, and SequenceUtils uses kotlin.jvm.internal.Lambda and ConstrainedOnceSequence. So the model's initializers must implement the Kotlin Function0 for SynchronizedLazy to accept them, and the other helpers should move the same way so the file uses one set of runtime classes.

For the lazies I construct SynchronizedLazy directly, passing null for the lock and 2 as the mask, instead of keeping a factory. SynchronizedLazy ignores both arguments and locks on itself, so all four lazy fields (data, info, phones, details) get the same double-checked, volatile-backed initialization. Per its own comment, if an initializer throws, the value stays uninitialized and the next getValue call retries. That matters for PhonesInitializer, which does cursor work that can fail. A lazy that cached the failure would be worse here. I keep a plain constructor call rather than adding another wrapper, since SynchronizedLazy is already the shared type.

The repository calls move to its current names. The contact cursor comes from findContact, and the phone query selection is built from CONTACT_ID_COLUMN plus " = ?", with the contact id as the only argument. A null contact cursor still returns the empty list. A null phone cursor still gives an empty phoneNumbers, and otherwise rows come from ContactPhoneRows through SequenceUtils.asSequence and SequenceToList.toList. The cursor handling keeps its shape, with CloseableKt.closeFinally in place of Closeables.closeFinally. The inner catch closes the phone cursor with the pending error and rethrows. The outer catch then closes the contact cursor, so the phone cursor is closed first and the contact cursor is closed on every path.

ModelContacts gets a getDetails method that returns details.getValue() cast to ContactsRepository.ContactDetails. Callers can then read details with a type instead of each casting the Object. This forces the details lazy on first call, the same as calling getValue on the lazy.

equals still uses a null-tolerant areEqual, now Intrinsics.areEqual, and hashCode still calls id.hashCode(). The comment about that mismatch only needs the new class name. I am not changing that behaviour in this migration. Other files probably still import the old helper packages, and LoadContactsAction is moving onto CloseableKt and CollectionsKt in the same way. Once nothing references the old helpers they can probably go, but I need to check for remaining users first.

A test should pin down these points. Phones on a missing contact is an empty list. The phone query uses the renamed column with the contact id. When reading phone rows throws, both cursors are closed and the error propagates, and a later access to phones runs the initializer again. getDetails returns the same instance on repeated calls. Two ContactModel objects with equal ids are equal and hash the same.